When a scalable switch is released mid-drag, deciding whether it ends up checked goes wrong if the track does not fill the whole view, for example with padding or a scaled track. The fraction of travel comes out skewed, so the switch can snap to the wrong state. The decision should follow where the thumb actually sits along the track.

Right now the release handling takes the thumb drawable's bounds and computes the thumb's left edge as thumbCenter minus half of thumbWidth. It divides that by getWidth() minus thumbWidth to get thumbPos100, the fraction of travel from 0 at the left end. That only holds if the track begins at x=0 and spans the whole view width. If the track is inset or narrower than the view, the thumb's position is measured from the wrong origin and over the wrong length. Then the fraction is off and the checked decision comes out wrong.

I'll take the track drawable from getTrackDrawable() and measure against its bounds. The thumb position is taken relative to the track's left edge, and the travel length is the track's width minus the thumb width. I keep the thumb drawable's own bounds, so nothing else needs to change. The comment example should now state a track 200 wide starting at 0, which still gives 70/120. A test should use a track inset from the view edges and check that the state matches the thumb's real position along the track. If the track is no wider than the thumb, trackWidth is zero or negative and the division misbehaves, but that was already true with the view width.